Many fields in the game's state and menu classes are named for something other than what they hold. The gold array is called experience. The help-shown bits are called goldCount. Current HP is called maxHp. The shop row is called selectedQty. Material counts are called counters. Anyone who reads or writes a test against these names gets the meaning wrong. Examples are assertions on "experience" that actually check a gold balance, and a loop on "introShown" that really waits for a dialog to close. The names should say what each value means, and the hero test should read correctly against them.

Today the hero test sets GameState.experience[0] = 1000 and then asserts on it after buying, selling, forging and healing. Those are all gold transactions, so the slot really holds gold. In the same way, goldCount[0] is set to -1 or 0 to control whether first-visit help appears, so it is a bitmask of help already shown. maxHp is lowered by 5 and then restored by the healer, while baseMaxHp keeps the true maximum, so maxHp is really current HP. The test reads as if it checks something other than what it does. Anyone extending it would be misled.

The cause is simply misnaming across several classes. In GameState, experience, goldCount, maxHp, shortStats2, counters, skillLearnedFlags, statGrowth, activeParty, statRanges and itemIds all need new names. In ItemMenuScreen the list includes selectedQty (the shop row), sortMode and scrollPos (which hold a difficulty and a minigame index), the monster-intro methods and BattleController.lastKey. In TileMap, cardSlots and cardCounts are really shop stock, and openSlot opens a stock list. In GameCanvas, introShown is really "a dialog is open". In GameData, loadStageData loads quests. I'll rename each one to its meaning: gold, helpShownFlags, currentHp, savedStoryRow, materials, skillActive, startingStats, stock/stockCounts, openStockList, shopRow, dialogOpen, loadQuests. The accessor getCurrentMaxHp becomes getCurrentHp, since it probably returns the current HP.

I'll use a pure rename rather than wrapping the old fields in accessors or leaving aliases behind. Aliases would keep two names for one value, which is exactly the confusion I want to remove. The fields are plain static fields that the code touches directly, so a straight rename is the least invasive change. Behaviour must not change at all. Every reader and writer of each field has to move to the new name, including save and load code and any comments describing them. One such comment is next to startingStats, which already says "starting base stats per class". The comment beside currentHp still says "current max HP", and I should correct it while I'm there.

Some spots need care. The names array on ItemMenuScreen and the itemIds on GameCanvas are separate from GameState.itemIds, so renaming the latter to classNameIds must not sweep up the others. statRanges is indexed by class and portrait for a sprite id in drawVersus, and that call site has to follow the rename to heroPortraits. In GameCanvas, fields such as compactLayout and altLayout really track the board's music state, and the list's itemStates, itemColors and itemHints hold kinds and command codes. They get renamed in the same pass so the class stays consistent, and every use in the other screens needs a look.

Beyond the hero test, any other test classes that touch these fields have to be updated too. The build itself will catch stale references, since Java will not compile a missing field name.

The test should keep pinning down the same behaviour under the clearer names. A purchase lowers gold[0] by computeValue and removes one from stockCounts. Selling adds computeRefund back. Nothing is bought without the gold or into a pack of 24. The forge uses up materials[3], materials[8] and 700 gold to give kind 1054. The healer restores currentHp to baseMaxHp only when the gold is there, leaving 95 out of 100. Levelling up puts startingStats plus one into baseStats. With these assertions unchanged apart from names, the tests confirm that the rename kept the behaviour the same.